The balance-update routine leaves its query cursors open after updating the TBL1 balance for a subscription or a card. When many messages are processed, these handles build up and can exhaust database resources. Each cursor should be released once its balance update is finished.

In the routine, _cursor2 is assigned the result of ExecQuery2 on TBL1, filtered either by IDabbonamento and IDtrattamento or by IDtessera and IDtrattamento. Depending on the rows returned, the code then inserts inside a transaction or runs an UPDATE of qta_saldo. After that the block ends and nothing closes the cursor. The second block, guarded by _abbonamento equal to "0", reassigns _cursor2 with setObject. That drops the first cursor without closing it, and the second cursor is probably still open when the routine returns. The fix is to call _cursor2.Close() at the end of each block, after the if/else, so the cursor is closed on both the insert path and the update path.

Closing only once at the very end of the routine would not help, because the reassignment in between would still leave the first cursor open. Closing inside each branch would repeat the call for no benefit. I should still check whether other routines that use _cursor2 or similar cursors have the same leak. A test should run the routine many times on both the subscription path and the card path and confirm that the qta_saldo values are unchanged and that no cursor or handle errors appear.